The Google map screen reads its API key through a hardcoded manifest meta-data name string. Similar literals are scattered across the app: preference keys, folder names and intent extra keys. A typo in any copy fails silently, so these names should be defined once and shared.

Right now GoogleMapActivity looks up the manifest meta-data name "com.google.android.geo.API_KEY" inline through AppUtils.getMetaValue. It then passes the result to Places.initialize, and the same key is used for the Nearby Search request. The same literal-string habit shows up elsewhere. AgreePrivacy uses "app_share_preferences" and "app_sp_privacy". FileUtils and AppUpgradeService both spell "download", and FileUtils also spells "log", "crash", "Temp" and "StorageFile". If any copy drifts, the lookup returns nothing and nothing catches it at compile time.

I'm putting these names in the shared com.welranex.core.Constants class, so this activity imports it and reads Constants.GOOGLE_MAP_API_KEY. I'm not adding a map-specific holder, because the other modules already need the same class. The value has to stay exactly "com.google.android.geo.API_KEY", or the key lookup breaks. Likewise, the preference and folder values must keep their current strings so existing installs keep their privacy flag and files. A check should compare each constant with the old literal.